The cut-price activity list adapter is typed on the old `CutActiveEntity` response. The `activityHelpCommList` endpoint now returns the same shape the home page's cut-price banner uses. The adapter should bind that shared type so the list keeps compiling and showing activities without a duplicate model.

`CutActiveAdapter` extends `BaseQuickAdapter` parameterised on `CutActiveEntity.Data.Datas`. In `convert` it loads `commActivityPhoto` onto a fixed host with Glide and sets `commName` into the name view. The service method `activityHelpCommList` is being retyped to return `LiveData<HomeCutBannerEntity>`, and the `CutActiveEntity` import is dropped there. So the adapter's element type no longer matches what callers hand it. I point the generic and the `convert` parameter at `HomeCutBannerEntity.Data.CutData` and swap the import to `com.company.xiaojiuwo.ui.home.entity.response`. I reuse the home entity rather than keep a parallel `CutActiveEntity`, so the two screens share one model.

The body stays untouched. That only works if `CutData` exposes `commActivityPhoto`, `commName` and the other fields `convert` reads under the same names. I still need to confirm that for the rest of the method. Whatever activity or fragment feeds this adapter from `activityHelpCommList` probably has to change its `setNewData` call to the new list path. A check should confirm an item renders its photo URL and name.